Null-safe equality checks across the codebase go through several different helpers: ju1.e, Equality.areEqual, ObjectsCompat.areEqual, ObjectChecks.areEqual and Checks.areEqual. Because of this, readers can't tell at a glance that they all mean the same thing. The goal is one shared equality helper everywhere, with no change in behaviour.

In this class, the composite key hash check calls ju1.e(composer.K(), keyHash). The hash is written when the composer is inserting (composer.S) or when that comparison returns false. ju1.e is an unclear name, and sibling classes use other helpers for the same null-tolerant comparison. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime is already on the classpath (kotlin.collections and coroutines imports appear elsewhere). I prefer that over keeping one of the local helpers, because it needs no extra wrapper and its null handling is well known.

The condition itself stays as it is. Only the equality call changes and the Intrinsics import is added. I should confirm that ju1.e really is plain null-safe equals and not something stricter, otherwise the key-hash write could start firing differently. The local helpers probably end up with no callers; they still need a look before anyone removes them. A test should pin down that the hash is written on insert and when the stored value differs, and is left alone when it is equal.